The main screen passes its site and preference keys as bare string literals. It sends "city" with "quebec" or "malo" when opening the site screen, and it clears the saved map options under names like "hotel", "bar" and "map_background_type" in the "save_site_option" preferences. Any other screen that reads these values has to repeat the same spellings by hand, so a typo or a rename can silently break the site view or leave stale options behind. These keys and values should come from one shared definition so every screen agrees on them.

Right now MainActivity opens SiteActivity with an intent extra keyed "city". One button sends "quebec" and the other sends "malo", and the comment says this value picks which site is shown. clearSaving opens the "save_site_option" SharedPreferences, removes six keys (hotel, restaurant, bar, parking, atm, map_background_type), and commits synchronously. All of these are inline literals. The same strings probably also appear wherever the extra is read and wherever the preferences are written. Nothing checks that the spellings match, and a mismatch would not raise an error: a wrong extra name just gives null, and removing a key that isn't stored does nothing.

I'll point these uses at the project's ApplicationConstants class. The intent key becomes KEY_SITE, and the two city values become CITY_TO_START and CITY_TO_FINISH, which describe the start and finish of the race rather than naming the cities. The preference file becomes SAVE_SITE_OPTION, and the six keys become the SHOW_* constants plus MAP_BACKGROUND_TYPE. I'm not keeping local constants in MainActivity, because the point is for the readers and writers in other activities to share one definition. I still need to check that ApplicationConstants already defines every one of these with exactly the current string values. If KEY_SITE is not "city", or CITY_TO_START is not "quebec", SiteActivity would stop recognising the extra unless it reads through the same constants. The same check applies to the preference keys in whatever code saves the map options and in MapOptionsService or SiteActivity. The comment above the first putExtra still names "city", "quebec" and "malo", so I should reword it to match.

A test should start SiteActivity from each button and confirm the extra carries the value SiteActivity maps to the right site. It should also seed each option key in the preferences, call clearSaving, and confirm that all six are gone and that the other keys in that file are untouched.